When copying a certificate fails, the error handler calls the view's showCopyError directly from the callback. That callback can run off the UI thread, so the error screen may not appear or the app may crash. The copy-error message should show reliably on the main thread.

In CertCopyPresenter the copy request runs through a nested callback, and its onError calls getView().showCopyError() wherever the callback is invoked. The callback is probably delivered on a background thread, since it wraps a Retrofit Call, and touching Android views from there throws or silently misbehaves. So the fix is to hop to the main thread before calling the view. The project already has AppExecutors with getMainThread(), so I post a Runnable that calls showCopyError through that. I prefer this to runOnUiThread or a fresh Handler in the presenter, because it reuses the shared executor and keeps Android UI types out of the presenter.

One edge case: getView() now runs later, after the post. If the view detaches in the meantime, it may return null. That still needs a look against how BasePresenter handles detach. The success path and the other view calls in this presenter probably have the same threading issue and are worth checking. A test should confirm that showCopyError runs on the main executor when onError fires from a background thread.